Strong customer authentication challenges are only reported to Amplitude for the FPS flow. A general SCA challenge, for example on a card payment, has no analytics event of its own. These challenges should be logged under the same "sca challenged" event name so the funnel can count them across payment methods.

The Amplitude port maps each MetricsEventEnum value to a logged event name in one big when. The only SCA mapping is MetricsEvent_Amplitude_FPS_SCA_Challenged, which already sends "sca challenged" without the "fps" prefix. A non-FPS challenge has no enum value, so nothing reaches Amplitude. I'm adding a general MetricsEvent_Amplitude_SCA_Challenged constant to the enum and mapping it to the same "sca challenged" string. Amplitude then treats both as one event, and payment type can probably be told apart through the properties. I'm keeping the FPS constant as it is instead of renaming it, because existing callers still use it. Properties such as card type probably come from the new CreditCardTypeEnum.getTypeForAnalytics, which returns "Unknown" for an empty name.

The call sites that raise the new event still need checking. If other analytics ports map this enum exhaustively, they may need a branch too. A test should confirm that the new enum value logs exactly "sca challenged" with the given eventProperties.